In the Coralls constructor, the rectangle attached to the door bone sits in a local variable named rleg. That name suggests a leg, but the part is really the door's bar. The variable should be renamed to say what it is, so the model code reads correctly for anyone maintaining it.

The Coralls constructor adds two ellipses at plus and minus size*8 on the x axis. It then creates a Bone called door at size*8 and gives it one Rectangle, 14*8 by 6, placed at -size*8 in the 0xff997959 colour. That rectangle is held in a local named rleg, probably copied from a creature model that had legs. Here it is the crossbar that swings with the door, so the name points readers the wrong way.

I only rename the local to bar and update its one use in door.addPart. The Rectangle's size, position, colour and attachment stay exactly as they are, and so do setupDone and addPart(door). The variable is local to the constructor, so nothing outside has to change. No test is needed beyond the project still compiling and the Coralls model looking the same as before.